Several message dialogs in the main window read awkwardly. The "can't open the specified file" error puts the file path on the same line as the message. The new-version notice adds a stray colon after the "new version available" text. The "same version detected" notice repeats the version number after its text. These messages should read cleanly and match their localized strings.

The open-file error handler catches an IOException, logs it, and then shows an error dialog. That dialog joins the localized CANT_OPEN_THE_SPECIFIED_FILE text and the file with a space. A long path then runs straight on from the sentence. Joining them with a newline puts the path on its own line, which is easier to read.

The version-check dialogs build their text from strings in `messages`. The new-version message adds ": " after NEW_VERSION_AVAILABLE. The same-version message adds " " plus `Version.VERSION` after SAME_VERSION_DETECTED. The colon probably doubles punctuation that the localized string already has, so I'm replacing it with a plain space. For SAME_VERSION_DETECTED, I'm dropping the appended version entirely.

These edits only make sense if the resource bundles agree with them. Each locale's NEW_VERSION_AVAILABLE should probably end with its own colon or other punctuation. SAME_VERSION_DETECTED should read as a complete sentence without a trailing number. I still need to check those property files, because the Java side can't fix this alone. The alternative is to strip the punctuation from the bundles and keep it in code, but that fixes word order and punctuation for every language.

There is little logic here to test. A manual check in each supported locale should confirm three things: the path sits on its own line, there is no doubled colon, and the same-version text reads naturally.